SearchWebActivity is harder to read than it should be. The progress bar's layout uses a bare -1 that needs a comment to explain it. The progress callback's parameter is called `i`, which says nothing about what it holds. I'd like this cleaned up so the code explains itself, with no change to how the bar looks or behaves. Maintainers shouldn't have to decode magic numbers and meaningless names.

Right now the activity builds its ProgressView with ViewGroup.LayoutParams(-1, 4dp), and a comment is there only to say that -1 means MATCH_PARENT. The named constant is the same value and says that directly. With it, the comment can shrink to stating that the bar is full width and 4 dp tall. In SearchWebChromeClient.onProgressChanged the int parameter is named `i`. I'll rename it to `progress` everywhere it's used: the equality check against 100, the setProgress call, and the super call. The logic stays exactly as it is. At 100 the bar goes GONE, and any other value makes it VISIBLE and sets the progress. The initial setProgress(10) and the blue color are untouched.

Nearby classes have the same kind of noise. SearchWebViewClient and AdFallbackListener have explicit empty super() calls, which I can drop. In AdFallbackListener.onAdFailedToLoad, a local BannerAdView named `ad` shadows the `ad` field, which makes `this.ad` versus `ad` confusing. Renaming the local to `fallback` fixes that while keeping the swap order the same: remove the failed ad, then add the fallback. None of this changes behaviour, so existing tests should still pass. One thing worth checking is that the bar hides at 100 and reappears below 100.